Several UI tests each carry their own copy of the same helpers: waiting out the app's 500 ms repeat-tap guard with a wall-clock sleep, tapping, finding views, and awaiting LiveData answers. These copies drift apart in timing and form. The tests should share one version of each so that guard handling stays consistent and is maintained in one place.

In LoginTest, tap idles the main looper for 600 ms. It then does its own Thread.sleep(550) inside a try/catch that rethrows InterruptedException as IllegalStateException. The sleep has to be real, because the repeat-tap guard reads the wall clock, not the Robolectric clock. EditInfoActivityTest sleeps 600 ms in its private tap, MyFragmentTest calls sleep(600), and LiveDataCallAdapterFactoryTest has its own await. I am moving these into AppTestSupport. LoginTest already statically imports api, await and waitFor from there, so the sleep goes behind a shared pastClickGuard(). EditInfoActivityTest and MyFragmentTest use a shared click that waits, clicks and settles.

LoginTest keeps its own tap rather than switching to click. It asserts the view is enabled before performClick, and it finds the view by text from a root. Only the sleep moves, so the idleFor call and the assertion stay as they are. pastClickGuard must wait longer than the guard's 500 ms. After the refactor, the login tests should still pass when taps come in quick succession.